On the home screen, tapping an item in the patent list opens the wrong detail page. It should open the entrusted-patent detail screen, and that screen should receive the tapped item so it can show the item's details. Right now the tap goes to the mall patent detail screen, and the item is handed over under a key that the entrusted detail screen does not read. Users should land on the correct page with the selected patent's data filled in.

In HomeFragment, the patent list's onItemClick builds an Intent with a Bundle. It puts the whole item from mPatentList at that position under the key "Bundle", cast to Serializable, sets MallPatentDetailActivity as the target, starts it, and applies the right-in/left-out animation. The home patent list is meant to lead to PatentEntrustedDetailActivity. That screen reads its bean under the key "Bean", so changing only the target class would still open an empty page. The target class and the key have to change together.

I'll keep the hand-over as it is and change only two things: put the item under "Bean", and point the intent at PatentEntrustedDetailActivity. I'm not reworking the pass to use an id plus a refetch. The detail screen already expects a Serializable bean, so that rework isn't needed. The comment should name the key the detail screen reads and keep the warning that the cast fails at runtime unless the bean class implements Serializable.

I still need to check two things. First, that the element type of mPatentList actually implements Serializable and is the type the entrusted detail screen casts "Bean" to; if it isn't, the screen could fail when it opens. Second, that no other code in this fragment still uses MallPatentDetailActivity, so dropping that import is safe. The animation and startActivity call stay unchanged. A test should tap a patent row and assert two things: the started intent targets PatentEntrustedDetailActivity, and its extras hold the item at that position under "Bean".